When the home screen is recreated, for example after rotation, while a religion change is still loading, it ends up with duplicate topic, highlight and info lists. The old, destroyed screen can also still receive the late religion result and act on it. After recreation, each list should appear exactly once, and a load started by the old screen should not change the selection.

Today HomeActivity attaches its topic list, highlight list and article fragments with add. A recreated activity gets its previous fragments restored by the fragment manager, so add stacks a second copy on top of each one. The restored copy also has no callback wired. ReligionSelectionActivity has the same problem with its list. Switching those transactions to replace drops the restored fragment and keeps the existing tags. I prefer this to looking up the fragment with findFragmentByTag and reusing it, because the restored instance lacks its listener. Separately, the presenter's pending religion load can still complete into the destroyed activity. I plan to override releaseResources to clear the presenter's disposables and detach its view.

The test holds the religion source with a BehaviorSubject. It selects Judaism, recreates the activity, and then releases the held Islam result. It asserts that no RELIGION_CHANGE event fired and that exactly one TopicListFragment, one HighlightListFragment and one InfoDialogFragment exist.